Menu tests need to relaunch the game on top of saved progress and reach the main menu again, but the phone helper can only walk a first run. A second run asks fewer questions, so the first-run path does not fit. Startup taps also seem to arrive too early to be reliable.

Right now `start` waits until a new `GameDisplay.instance` exists, has `inputEnabled`, and has a `currentScreen`, and then returns at once. `toMainMenu` taps SELECT twice, waits for page 9, taps SELECT once more and waits for page 0. A second launch that reuses saved progress only asks the sound question before the title page. Sending two SELECTs there would probably overshoot. So I want a separate `restartToMainMenu` that calls the existing `restart()` (it still needs a look to confirm it relaunches over the saved data). It would then tap SELECT once, and from there follow the same title-page steps, page 9, SELECT, page 0. I prefer this to adding a flag to `toMainMenu`, because each path stays readable and matches what the player actually sees.

I also want `start` to let five frames pass after its wait condition holds. A screen being present probably does not yet mean it accepts the first tap, and dropped input there would make every menu test flaky. The new `MenuTest` should pin this down. One case saves progress with `Robinsons.saveProgress()`, relaunches through the new helper, and checks that the second mode now starts a `Game`.